Every Robolectric screen test class copies the same per-test setup and teardown: pause the choreographer, compose frames, start the backend, then stop the app. This is repeated across many classes and is easy to drift or forget. The setup should be shared in one place that each test class declares.

Today each test class, SearchTest included, has its own @Before that calls ShadowChoreographer.setPaused(true), Screens.composeFramesForThisTest() and Screens.startBackend(). Each also has its own @After that calls Screens.stopApp(). The code is the same in SearchTest, PushRegistrationTest, PasswordTest, HomeFeedTest and the others. If a step is added or reordered, every class has to change, and a missed class would run with a different environment. The class-level @BeforeClass/@AfterClass that start and stop BackendServer stay as they are.

I'd wrap the per-test work in a JUnit rule on Screens, AppForEachTest, and declare it with @get:Rule in each class. A base class would also work, but a rule composes better and doesn't tie the test classes to a hierarchy. The rule must keep the same order: pause the choreographer, compose frames, start the backend before the test, and stop the app afterward even when the test fails. Once the rule is in, the After, Before and ShadowChoreographer imports drop out of each class. The existing tests should still pass unchanged, which shows the shared setup behaves the same.